In the market tab (金融超市), switching to another tab such as 我的 and then back leaves the product list empty. Products only show the first time the tab opens, so a user who looks at another tab and comes back cannot see or tap any loan product. Coming back to the tab should list the same products again, and tapping a regular product should still open its detail screen with the right loan ID.

When the market data arrives, `FinancialSupermarketFragment` runs `dataTreatingUtils` and then checks `adapter`. If it is null, it creates a `MarketProductAdapter`, gives it `listLoan` and attaches it to `final_listview`. If an adapter already exists, it only calls `setProducts` and `notifyDataSetChanged`. The fragment instance probably outlives its view when tabs switch, so on return a freshly inflated `final_listview` is looked up while the old `adapter` field is still set. The new ListView is never given an adapter, and the data only reaches a list that is no longer on screen.

One option is to clear `adapter` when the view is torn down, or to attach it when the view is created. It is simpler to keep the null check only for creating the adapter, then always call `setProducts` and `setAdapter(adapter)` on the current `final_listview`. The adapter object is reused, and calling `setAdapter` again on the same list is harmless, so the first-load path keeps working. I'll still check where `final_listview` gets its value, to make sure it points at the current view when this runs.

In `MarketTabTest` I'll add a test that opens tab 1 and waits until the list holds 7 items. It then sets `MainActivity.tabHost` to tab 2 and back to 1, calls `idle()`, and reads the ListView again from `market.getView()`. It waits for 7 items again, clicks row 5, and expects a `TerminalFragmActivity` intent with `loanId` "1001". The existing test keeps its own row-5 check. Separately, the splash test should wait for `is_first` to become false rather than assert it right away, because that value is committed by a thread after the guide starts.